The downloads screen contract is loosely typed. The filter dialog accepts plain `List<Any>` for courses and subjects and hands back an untyped `Signal<Any>?`. The click-listener method the view must provide is not declared with a concrete type. This lets mismatched types compile. The contract should state the real course and subject types, the applied-filter result type, and the listener map type.

Today `DownloadsContract.View` declares `showFilterDialog(courses: List<Any>, subjects: List<Any>): Signal<Any>?`. Callers lose all type information about what the dialog receives and what it emits when filters are applied. The fragment implements a `getClickParams(): HashMap<*, *>` while actually building a `HashMap<String, Signal<Any>>` keyed "back" and "filter". I'll tighten both. The dialog will take `List<FilterSubjectLevelPojo?>` and `List<FilterSubjectPojo?>`, and its apply signal becomes `Signal<String?>?`. I'll also redeclare `setClickListeners(): HashMap<String, Signal<Any>>` as an override in the View. That pins down the map's exact type for this contract instead of leaving it to whatever `Listener.Click` declares.

Elements become nullable because the lists probably carry nulls from upstream parsing. The fragment's `showFilterDialog` and click map must follow, and `DownloadsFilterDialog` probably needs constructor parameters and an `applySignal` of matching types; I still need to check that. The presenter's consumer of the returned signal must now expect `String?`. Neighbouring download contracts get similar renames. A test should verify that the signal returned by `showFilterDialog` is the dialog's own `applySignal`, and that `setClickListeners` exposes the "back" and "filter" keys.